The string functions (droite, gauche, milieu, extraitChaine, the UTF-8/ANSI/Unicode conversions, the sansCaractere family, chaineCommencePar, contient, chaineIncremente and the rest) still get their execution context through the old context factory. Every other part of the runtime is moving to the central context manager, so these calls need to follow. Otherwise string functions end up with different context handling from everything else. While in this class, the private character-decoding helper also needs fixing: an empty input string makes it fail with an index error. It should go through its normal path instead.

Every public entry point in WDAPIChaine opens the same way. It takes a WDContexte from ContextFactory.get, passing the function's entry in functionNames and a literal false, then runs the TextOperations or TextFormat call inside a try. There are more than twenty of these, each with a different index into functionNames, such as 19 for droite, 14 for gauche and 23 for contient. The context is what carries the function name when an error has to be reported, so how it is obtained matters for every message these functions produce.

The need is consistency. Context lookup is being centralised on GestionnaireContexte.getContexte, which takes only the function name. Keeping this class on ContextFactory would leave string functions as the one family on a separate path. I am switching each call site directly rather than adding a private helper in this class that wraps the lookup. A wrapper would only hide a one-line call and would no longer match the other API classes. I am keeping the functionNames index each method already uses, because a wrong index would attach the wrong function name to error messages without anyone noticing.

The thing I have to be careful about is the false argument that every call passes today. I am not certain what it controls. I need to confirm that getContexte with a single argument behaves like the old call with false, and not like the other variant. Each try probably has a matching finally or catch that releases the context or reports through it. I need to check that those blocks still pair correctly with a context from the new manager, especially the release step if there is one. The error-reporting side is also gaining reportError, reportErrorInContext and reportErrorWithDetail, which take a message and a code. Any catch blocks here that report errors probably need a look, to see whether they should use one of these.

The second fix is in decodeChars. It turns the string into a char array and, when the length is below 2, XORs element 0 with 65 and returns. With an empty string that length check is true, and it indexes element 0 of an empty array, which throws. Changing the condition to an exact length of 1 keeps the single-character case the same. The empty array then falls through to the general path below. I still need to read that path and confirm it handles a zero-length array without indexing out of range. I am not going to interpret what the strings passed to this helper contain; only the length handling matters.

Beyond this class, the old ContextFactory import has to go. Any other callers of ContextFactory in the project need to move in the same way, or this class will be the only one converted. Once nothing references ContextFactory, it may be removable, but that is a separate check across the project.

Tests should cover several behaviours. Each converted function should still return what it did before for ordinary input, for example droite, gauche and milieu on a short string, and the UTF-8 round trips. Any function that raises an error should still name itself correctly in the message, which confirms each functionNames index survived the switch. For decodeChars, an empty input must no longer throw, and a one-character input must give the same result as before.